The download-state button in the education resources list and files adapters is looked up by the generic id text_view_4 rather than a meaningful id. It should be resolved by a descriptive id, so the binding stays correct and readable. The multi-type layout registration should also compile cleanly against the delegate accessor.

Right now both EducationResourcesListAdapter and EducationResourcesFilesAdapter fetch the state button with getViewOrNull<RTextView>(R.id.text_view_4). Type 0 rows in the list adapter reuse the file row layout, so the two adapters have to agree on which id they use. I'm switching both to R.id.state. The shared file row layout probably also needs its id renamed to match. That part is still to check, and so is any other code that references text_view_4. The state handling stays the same: values 1 to 3 select the button, and a missing or unknown state shows the plain download label unselected.

In the constructor, the layout registration goes through the multiTypeDelegate property. I'm changing it to call getMultiTypeDelegate() and cast the result to MultiTypeDelegate<*>?. That keeps the layout puts for types 0 and 1 on the delegate that setMultiTypeDelegate just installed. A test should check that a type 0 row and a files-adapter row both find a non-null state view and set the selected state for 1–3.